Two problems in the user centre screens need fixing. First, a personal message that arrives without content (null body) does not display properly in the message list. It should appear like any other message: its title, its date, an empty body line, and its correct place in date order. Second, when the red packet page reloads its user info, the activity countdown speeds up instead of ticking once per second. After a reload, the remaining time should restart from the fresh value and drop by exactly one second each second. Both bugs put wrong or broken information in front of players.

The message scenario in the centre screens test only sends messages that have both a title and a body. The list is checked as an exact sequence of texts: the header "消息" first, then the service reply "客服回复", then the ordinary messages newest first, each as title, date and body, and ending with "没有更多了". Nothing checks a message whose body is null. That is probably where the list adapter either throws or prints something like "null". I want one more call, `centre.message(false, "通知", null)`. In the fake server's dating it gets 2026-12-14, the newest date. It should show right after the service reply, before "活动", with an empty string where the body goes. The fix belongs where the row's text is bound: a null body becomes an empty string rather than leaving the view untouched. The sort must also not break on that entry. I still need to check where exactly that binding happens.

The red packet part is a different kind of bug. `RedPaperView.refreshUserInfo()` reloads the activity data and starts the countdown that feeds `xwTvTime`. If each load starts a new ticker without stopping the earlier one, two tickers run at once and the text drops two seconds per real second. Guarding against a second refresh would be the wrong fix, because the user should be able to refresh. The cleaner fix is for the view to hold one countdown and cancel it before starting another. That way each load restarts from the server value and only one clock drives the label. Stopping it when the view detaches probably belongs in the same place. I will check that too.

For the test, I first wait until the label has moved off "活动剩余1天00:00:00", so the first ticker is clearly running. Then I walk up from the `xwTvTime` view to the enclosing `RedPaperView` and call `refreshUserInfo()` directly. I wait until the label reads "活动剩余1天00:00:00" again. Next I idle the main looper for 2500 ms and assert the label reads "活动剩余0天23:59:58". The half-second margin keeps the check off a tick boundary. If two tickers were still alive, the label would be further along, so this pins "one countdown, one second per tick" without depending on how the timer is built.

The edge cases are the null body mixed with normal bodies and the red dot still showing for the unread service message. On the countdown side, the reload could land mid-tick, which is why the test waits for the fresh value before it starts counting.

Other tests in this set cover related timer and dialog issues: the reset-password code countdown, the speed dialog's minimum value, and volume keys during the recharge query. Those belong to their own fixes. Here I only need the message row binding, the countdown reset in `RedPaperView`, and the two assertions. The imports for `shadowOf`, `Looper`, `Duration` and `RedPaperView` come with them.